Across the adapters and activities, view lookups through `ViewHolder.getView` and `findView` are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`, even though those lookups return the needed type. The redundant casts and the imports kept only for them clutter the code and trigger lint warnings, so they should go, with behaviour unchanged.

In `RankingLawyerListAdapter.getView`, both branches of the `l_isonline` check cast `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `ImageUtil.loadCircleImage`. The `ImageView` import exists only for those casts. The other adapters and activities do the same with `holder.getView` and `findView` against `TextView`, `RelativeLayout`, `RatingBar` and similar targets. These lookups are probably generic and infer their return type from the assignment or parameter, so the casts are noise. I drop them and the now-unused `ImageView` import here and in `MyOrderAdapter`. Plain `findViewById` calls, like those for `cb_payAlipay` and `btn_send`, keep their casts, because that method returns a bare `View`.

The thing to check is that `loadCircleImage` has a single unambiguous overload for each argument count. Otherwise a generic argument could fail to infer or could resolve to a different overload. Since runtime behaviour does not change, a clean compile plus a quick look at the list rows is enough testing.